Several SDK operations can fail without the caller ever being told, or tell it the wrong thing. If no key is in the container, public-key encryption reports the failed export and then sends the encryption commands anyway. Writing a certificate says nothing when the file-select command itself fails, and the same is true when signing fails during verification. Cancelling the PIN prompt in verification only shows a toast. Each of these operations should end with exactly one error on its callback, so that apps never wait forever or get a late result after the error.

Today `pubKeyEncrypt` in `ZBSimUtil` sends the export-public-key APDU, and its callback calls `pubEncrypt.onError("公钥加密失败-导出公钥失败…")` when the response is not a success. The code that builds the fixed command and the write command sits after that call, not inside it. So it runs whatever the export returned. With an empty container the caller gets the export error and then probably a second result, an error or even a success, from the encryption chain. I need to move the fixed-command and write-command chain into the success branch of the export. The failure branch then ends the flow with a single error. The nested handlers keep their existing messages.

In `writeCert`, the file-select `sendApdu` has an empty `onError`. When the link is down the caller's `WriteCardCallback` never hears anything. I can fill that handler with `writeCallBack.onError("选择文件失败-" + code + desc)`, using the same prefix style as the other messages in the class.

The verify flow has two silent exits. `VerifyPinInputCallback.onCancel` shows "PIN输入取消" as a toast and never touches the `VerifyCallBack`. Its own comment says the caller is never told. I'll keep the toast and add `callback.onError("0000", "PIN输入取消")`. The second exit is `SignApduCallback.onError`, which is empty, so a transport failure while signing leaves verification hanging. It can report through `signDataCallback.orderResult.callback.onError("6664", s + s1)`. I'm choosing to route it through the order result's callback because that is the verify caller's callback in this path. I could add a separate failure hook, but that would mean more plumbing for no gain. The "6664" code is new, and I still need to check that it doesn't collide with codes callers already handle.

Edge cases: the pubKeyEncrypt fix must not change the success path. When the export succeeds, `publicKey` is still stored and logged before the chain continues. The verify cancel has to work from the close button on the PIN dialog specifically. The sign failure I care about most is the link dropping while the server is being asked for the order, because that comes back through the APDU error path.

For tests in `SdkCallsTest`, the recorder `Rec` has to implement `VerifyCallBack` and `WriteCardCallback` too. At least one of those probably has a no-argument `onSuccess`, so I'll record that as an empty string. The first test connects to a freshly bound screen where the container holds no key and calls `pubKeyEncrypt`. It asserts the error starts with "公钥加密失败-导出公钥失败6A82". Then it disconnects the client, calls `writeCert`, and expects an error starting "选择文件失败-9999".

The second test drives the dialogs. I'll add a `dialog(id)` helper that waits until the latest shown dialog contains a given view. The test confirms the first dialog, closes the PIN dialog with `ivClose`, and expects "0000PIN输入取消". It then verifies again, types a PIN once the keypad appears, and disconnects while the order is being fetched. The error should start with "66649999". Together these pin down that each failure now reaches the caller as one error with a recognisable prefix.